Two problems in the trip storage. First, when a trip's dangers are saved, each danger's own id is never written, so dangers read back from the database come without their ids. Second, deleting a trip removes only the trip row and leaves its recorded points and dangers behind. Loaded dangers should keep their identity, and a deleted trip should take all of its data with it.

saveDangers uses the danger table's columns in an odd way. DANGER_ID holds the owning trip's id, and getDangers reads the danger's own id from the TRIP_ID column. saveDangers never writes TRIP_ID, though, so that column is empty on reload. I am keeping the existing column mapping rather than swapping the columns. Swapping them would mean changing getDangers and probably the schema as well, and rows already stored with the trip id in DANGER_ID would then be read wrongly. So I write dangers.get(i).id into TRIP_ID so that it matches what getDangers reads back.

deleteTrip currently deletes from TABLE_TRIP only. I am also deleting from TABLE_COORDINATE where TRIP_ID matches, and from TABLE_DANGER where DANGER_ID matches. The danger delete has to match on DANGER_ID, because that column holds the trip id. Matching on TRIP_ID would remove dangers by danger id. The three deletes are not wrapped in a transaction; that could be added later. A test should save a trip with points and dangers, check that the dangers reload with their ids, then delete the trip and check that no points or dangers remain for it while another trip's rows are untouched.